The log helper prefixes messages with the user's id, but every request logs under whichever user happened to be current when the class was first loaded. Each message is also written twice. Each log line should appear once and carry the id of the user actually making the request.

Right now the class resolves `visitaBean` once during class initialization through the current FacesContext and stores it statically. `putMessage` then checks `isAutenticado()` on that one stored bean. Because `visitaBean` is session-scoped, that bean belongs to the first session that touched the class, so later users either get the wrong id or none. There is also a second problem: an unconditional `log.info(mensaje)` runs after the if/else. That makes every message appear twice, and for authenticated users the second copy has no prefix.

I'll look up `#{visitaBean}` through the FacesContext inside `putMessage` on each call. The static field and its initializer stay as they are, so I only update their comment. I'll also drop the trailing `log.info`. One consequence is that every call now needs an active FacesContext, not just the first one. A call outside a JSF request will probably fail on the lookup, so callers need a look. Tests should confirm that two sessions log their own ids and that each message is logged exactly once.